After the invest web view sends the user to WeChat, the page goes back one history entry on that pause and on every later pause too. The step back should happen only once per WeChat launch. Separately, tapping an Alipay link with Alipay not installed fails silently, so the user should get a message telling them to install it.

In the URL-loading override, the WeChat branch starts an external intent and sets isStartWx to true. The pause handling checks that flag and calls goBack when the webview canGoBack, but nothing ever sets the flag back to false. So once WeChat has been launched, every later pause of the screen pops a history entry, even pauses that have nothing to do with payment. The fix is to clear isStartWx right after the goBack check inside that same branch, so each launch is consumed once. I also update the comment next to the assignment so it says the same thing. The clear sits outside the canGoBack test, so the flag resets even when there is no history to go back to.

The Alipay branch swallows the exception from startActivity, and the likely cause of that exception is that Alipay is missing, so I show ToastUtils.showToast("请安装支付宝") there. I still need to check that ToastUtils is already imported in this file. A test should launch WeChat, pause twice, and confirm there is only one goBack. A second test should confirm that a failed Alipay launch shows the toast.